The clock-in confirmation dialogs in the clock fragment are hard to read. Each "是/否" dialog spells out the full package path of the QMUI dialog action listener every time, and the "是" button passes a bare `2` as its action property, so a reader cannot tell what that number means without looking in the library. The same code appears in three places: the late morning check-in and the two early afternoon check-ins. The code should say plainly what it does. The dialogs must look and behave exactly as they do now.

There are three confirmation dialogs in `ClockFragment`. One is titled "提示:迟误打卡,是否打卡?" for a late morning check-in, and two are titled "提示:提早打卡,是否打卡?" for an early afternoon check-in. Each is built with `QMUIDialog.MessageDialogBuilder`. The "否" action just dismisses the dialog. The "是" action goes through the four-argument `addAction(0, "是", 2, listener)` overload and then writes the clock record. Every listener is written as `new com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener()`, even though `QMUIDialog` is already imported from that same package. Nothing is broken. The problem is that the literal `2` tells the reader nothing, and the long class names add clutter to an already deeply nested block.

The fix is to import `QMUIDialogAction` once and use the short `QMUIDialogAction.ActionListener` in all six listeners. The `2` gets replaced with the library's named action property constant. As far as I know, QMUI numbers these positive, neutral, negative as 0, 1, 2, so `ACTION_PROP_NEGATIVE` should be the constant equal to 2. I'll confirm that against the QMUI version this project builds with. If the value differed, the "是" button would change its styling, and this cleanup would stop being a pure rename. It may seem odd that the confirming button is the negative (warning-styled) one. Changing that is a UI decision, though, and it is out of scope here. I'm only making the current meaning visible. I could also pull the three dialog builders into a helper, since the code suggests it. I'm not doing that, because their "是" handlers differ (the last one builds a `ContentValues` update, the others build a `ClockModel`), and that refactor would be larger and riskier than the readability goal needs.

WeChatLogin has the same kind of magic numbers, so it gets the same treatment. The `errCode` switch there uses `0` and `-2`, which become `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Those constants must equal the old literals, or the case labels would silently change which branch runs. `case` labels also need compile-time constants, and these are. Any other `errCode` values still fall through as they do now.

None of this changes behavior, so testing is mostly a compile plus a quick manual check. I'll trigger a late morning check-in and an early afternoon check-in and confirm the dialog titles, the button order, and the styling of "是" all match what they were before. I'll also confirm that "否" only dismisses and "是" still saves the record. For WeChat login, I'll check that a successful authorization still delivers the code to `callback.onSuccess` and that cancelling still reaches `callback.onCancel`.